The Sybase driver's utility layer has grown several overlapping types for the same three jobs: writing request data to the wire, reading replies and server errors, and converting between Java strings and server charsets. The connection class uses one set of them, the prepared statement another, and the date/time data classes a third. That makes the code hard to follow and means charset handling can drift between paths. I want the connection, including its secondary TDS connection and login charset setup, to use one writer, one reader and one charset converter shared with the rest of the driver, with no change in behaviour.

Right now SybaseImplConnection holds a ByteCodec for turning strings into wire bytes and an IcrErrorFactory for reading errors, each in primary and secondary form. It builds the input and output codecs of a TdsConnection through CharsetCodecFactory.getCodec, and after login it gives the primary TDS connection a fresh SessionState. Other classes do the same jobs with different types. SybasePreparedStatement has a PacketEncoder and a PacketDecoder. The date/time data classes take a ConversionContext in getTruncatedBytes. ColumnValue works through CharacterConverter.getConverter. So there are two or three names for each role, with no clear sign that they behave alike.

I want one type per role across the package: DataWriter for outgoing typed values and strings, DataReader for the inbound side, and CharsetConverter for charset lookup and encoding. DataWriter sits on a PacketBuffer and a CharsetConverter. It writes big-endian bytes, shorts, ints and longs. It encodes strings through the converter's encodeInto, with no length prefix or with a byte, short or int length prefix. It has setEncoding for swapping the converter, and sendMessage to end the packet. That covers what ByteCodec and PacketEncoder were being used for here, so the connection can just change the declared types.

I keep the field names byteCodec, errorFactory, secondaryCodec and secondaryErrorFactory, even though they no longer match their types well. Renaming them too would reach every caller of these public fields in other classes and make this change much larger for no change in behaviour. I can rename them later on their own. executeSql also keeps its parameter order. Only its declared types become DataReader and DataWriter, and it still hands them to the TdsQuery constructor, so that constructor's signature has to change to match.

The login and charset paths need care. In both places where I set up the charset, the input codec comes from the default charset name, and the output codec is replaced only when the override is non-null and non-empty. A UtilException from the lookup is still turned into an SQLException with state 08001. CharsetConverter.getInstance must therefore throw UtilException for an unknown charset name, just as getCodec did. ColumnValue depends on that too, since it catches the exception and returns null. After login, secondaryCodec.setEncoding receives the primary input codec. DataWriter.setEncoding takes a CharsetConverter, so TdsConnection.inputCodec and outputCodec need to be of that type. I still need to check that DataReader has a setCharset that accepts a CharsetConverter.

SessionState becomes ResultState, and the TdsConnection field becomes resultState. Anything else that reads sessionState has to follow. ObjectList's item accessor becomes get, and the prepared-statement call sites that reach lists by index are being updated to match. ConversionContext and CharacterConverter uses in the data classes and in ColumnValue switch to CharsetConverter, so BaseData's getTruncatedBytes and getBytes signatures must change too. The remaining users of the retired types probably lie elsewhere in the driver and also need a look before those types can go.

Tests should pin down the behaviour that must not move. A login with no code page override should leave the output codec alone. A login with an override should use the override for output. An unknown charset name should surface as an SQLException with state 08001. After login, the secondary connection should encode with the negotiated input charset. executeSql should still send the query text correctly. A small DataWriter test should confirm big-endian ordering, and that each length prefix matches the encoded byte count rather than the string's length.